The circle recommend-goods presenter still goes through the old terse networking layer: single-letter calls like v0, g6, d and e, the j_2 helpers, and a view accessor named e(). This makes it hard to read and keeps it tied to an API the rest of the app is leaving behind. It should use the project's readable networking and view APIs, like the other circle presenters. What the user sees on offline, failure and success should not change.

Right now loadRecommendGoods checks the network against e().getHostContext(). If the network is unavailable, it resets the refresh state and returns, so the spinner does not keep turning with no request in flight. Otherwise it calls getCircleRecommendGoods on the cached service, chains two j_2 transformers through v0, and subscribes with g6 using an anonymous j.c.a.j.b. In that callback, d(a) passes error.b() to SpanUtils.handleMessage and e(data) forwards to showRecommendGoods. These names tell a reader nothing. The sibling presenters, CircleListPresenter and CirclePublishPresenter, are moving to compose with HttpClientManager.resultTransformer() and ioThreadTransformer(), subscribe with app.net.api.ApiObserver, and use onFailure(ApiException) and onSuccess. This presenter should follow the same pattern.

I'll swap the imports for ApiException and HttpClientManager. I'll use getView() instead of e(), and take the host context from getView().getActivity(). The service method becomes getGoodsRecommend. The error message will come from getDetailMessage(), because I'm assuming that is the readable name for what b() returned. That mapping, plus the renamed service method and the transformer order, still needs checking against ApiClient and ApiException. I'm keeping the early return and resetRefreshState, and I'm not adding lifecycle binding here, since the current code has none. A test should pin down three things: the offline path resets refresh and makes no call, a failure sends the detail message to SpanUtils, and success hands the data to showRecommendGoods.